The picker screen's binding class no longer lines up with the rest of the app. It refers to LiveData types, listeners, base classes and helpers under names whose meaning is unclear. It reads fields that PickerViewModel no longer has by those names: isLoading, adapter, logo, filteredList and allItems. It also cannot be given its view model through the generic variable-id path that other bindings support. The picker should build and bind against the current PickerViewModel and the shared callback, base and helper packages. Search filtering, clearing, back-icon visibility and the background image should all work.

Right now the picker binding depends on a set of names I can't make sense of. LiveData fields are typed as androidx.lifecycle.s_2 and written through a method called i. The click listener comes from qb and BaseViewModel from wb. Case-insensitive matching goes through wd.m_2.z, the empty-state string through rb.ResourceUtils.getString with extra null and 2 arguments, and the root background through hb.BindingAdapters.setLogo. The binding also reads viewModel.isLoading, adapter, logo, filteredList and allItems. The PickerViewModel I bind to exposes backEnabled, pickerAdapter, backgroundUrl, cachedItems and items instead. So the class no longer matches its model or the shared packages.

The fix is mostly renaming. I don't want to change behaviour. The observed fields become MutableLiveData, written with setValue. That includes the onFieldChange casts and the onChange handlers for local ids 0, 1, 2 and 4, and ids 3 and 5 stay plain LiveData. ActionClickListener moves to callback and BaseViewModel to base, the same moves the login and dashboard bindings are getting. The background goes through ImageBindingAdapter2.setBackgroundUrl, reading viewModel.backgroundUrl. I could keep the old field names and add aliases on the view model. But that leaves two names for the same state, and the other bindings are already moving to the real names, so I'll follow the model.

Several behaviours have to survive the rename. ivBank is the back icon. It stays visible only while the value is true, so a null model or an unset value still means GONE. The difference is that the value now comes from backEnabled. The clear-search click must still set searchText to "" and hasSearchText to false. It then clears cachedItems, notifies pickerAdapter, refills from items and hands the adapter the same list instance. The old adapter.refresh call becomes notifyDataSetChanged. The loading click still sets BaseViewModel.loading to true.

In SearchTextWatcher, hasSearchText is still updated even when items is empty. With no items, the list, isSearching and emptyText are left alone. Matching uses StringsKt.contains with ignoreCase true, so it stays case-insensitive. Matches are still collected first and added in one call. emptyText takes its no_search_data text from AppHelper.getString(context, id), which drops the two trailing arguments the old helper took. I should check that this overload resolves the same string. The adapter and watcher still change only with the model or a full invalidation. With no model, the adapter is null and no watcher is passed.

The binding also lacks setVariable. Anything that sets variables by BR id, such as generic fragment or adapter code, can't hand it a PickerViewModel today. I'll add an override that routes BR.viewModel to setModel and returns true, and returns false for every other id, as the base class expects. The cast to PickerViewModel will throw if a caller passes the wrong type under that id. That matches how generated bindings usually behave. I'm fairly sure viewModel.backEnabled is a MutableLiveData, since onFieldChange casts id 0 that way, but I'll confirm it.

A test should bind a PickerViewModel through setVariable(BR.viewModel, …) and check that setVariable returns false for an unrelated id. It should then toggle backEnabled and assert that ivBank switches between VISIBLE and GONE. Typing text that partly matches an item in a different case should narrow the list and keep isSearching true. Text that matches nothing should set isSearching false and emptyText to the no_search_data string. The clear action should restore the full list and reset searchText and hasSearchText. Binding with a null model should leave the icon hidden and not crash.